The adapter's method for pausing and resuming live snapshot updates is called `unableRealTimeUpdate`. The name is misleading: it reads like "disable", yet passing true turns updates back on. Callers such as the participants drag handling are hard to read because of it. The method needs a clear setter-style name that says what the boolean means. Behaviour stays the same.

Today `unableRealTimeUpdate(boolean realTimeUpdate)` only assigns its argument to `realtimeUpdateAllowed`. The doc comment says false pauses applying snapshot changes and permits swap, and true resumes them. The name suggests the opposite of what `true` does, so a call like `unableRealTimeUpdate(true)` after a drag reads as "disable" while it actually re-enables updates. Renaming it `setRealtimeUpdateAllowed(boolean allowed)` ties the name straight to the field it sets. I'm keeping the same signature shape, not splitting it into separate pause and resume methods, because the callers already pass a boolean and a setter is the smallest clear fix. While I'm in `onEvent`, I'll also rename the local `obj` to `item` for readability. Its use with `key`, `documentAdded` and `documentModified` stays unchanged.

The two call sites in `EventParticipantsFragment`'s drag callbacks have to switch to the new name: false in `onSelectedChanged` when a drag starts, true in `clearView` after `saveSequenceNumbers`. Any other callers still need a look. A test should check that after `setRealtimeUpdateAllowed(false)` snapshot changes are not applied, and that after true they are.